ProductFieldUpdateTask still refers to the DAO as ShelfLifeDao. That name no longer matches the product-group DAO it writes through, and the rest of the DAO layer is moving to clearer names. The task should point at ProductGroupDao so it stays consistent with the surrounding code and compiles against it.

Today ProductFieldUpdateTask keeps a this$0 field typed as ShelfLifeDao and takes one in its constructor. Kind 0 writes through restoreAdapter, and every other kind goes through updateAdapter. Both bind only $storeId at position 1. The DAO is being referred to as ProductGroupDao across the neighbouring tasks; ProductLinkUpdateTask gets the same swap. So this class has to follow, or it stops lining up with its siblings. I only retype the field and the constructor parameter and update the Javadoc reference. I leave the parameter name shelfLifeDao alone, because it is local and harmless, and keep the constructor order (kind, storeId, dao) as it is.

That order matters. The constructor comment warns that ProductDeleteTask takes kind last, so changing the signature here could quietly misroute call sites. I still need to check that every creator of this task now passes a ProductGroupDao, and that restoreAdapter and updateAdapter exist on that type. A test should confirm that kind 0 still hits restoreAdapter, other kinds hit updateAdapter, and $storeId binds at position 1.